In CircleColorView, the center-crop code that builds the shader matrix keeps its centering shifts in variables called dx2 and dy2. The names say nothing about what the values are, and the "2" suffix hints at some other dx/dy that does not exist. Please rename them to something that reads as the crop offset along each axis, and keep the explanatory comment in step. Behaviour must not change.

The method compares the bitmap's aspect ratio with imageBounds by cross-multiplying. If the bitmap is relatively wider, scale fits the height and dx2 holds half the horizontal overflow, which is negative and shifts the image left. Otherwise scale fits the width and dy2 holds the vertical shift. Both values are then rounded with (int)(v + 0.5f), added to imageBounds.left and imageBounds.top, and passed to postTranslate. The only fault is readability. dx2 and dy2 look like second copies of something, so a reader goes looking for a first dx or dy.

I'm choosing offsetX and offsetY because they state what each value is: a per-axis offset used to center the crop. I'm keeping the existing structure and not folding the values straight into postTranslate, because the two branches set one axis each and the other stays 0.0f. Separate named variables make that plain. The comment's worked example, a 200x100 bitmap in 100x100 bounds giving scale 1 and -50, has to refer to offsetX so it still matches the code. Since this is a pure rename, the arithmetic, the rounding and the zero defaults stay exactly as they are. Any existing test of the computed matrix should pass unchanged. If I add one, it should pin that 200x100 case to a scale of 1 and an x translation of -49 plus imageBounds.left.